The agent detail screen has three problems with its session list. After a session is archived or pinned, the list can go on showing the old state, and an archived session can stay listed. The pin order from freshly loaded pages can lose to older dashboard data. Tapping a search hit opens the agent's generic chat instead of that conversation. The list should reflect the latest state right after an edit, and a search hit should resume its own conversation.

Today the screen builds `merged` by joining the polled dashboard sessions (`agent?.sessions`) with the `paged` results, with the dashboard list first, then applying `distinctBy { it.id }`. Since `distinctBy` keeps the first entry it sees, the dashboard copy wins every time. That copy can be stale: it may hold old pin flags and a missing or outdated `pinOrder`, so the sort by `pinned`, `pinOrder` and `lastMessageAt` gives the wrong order. After a patch, the session action only bumps `reloadKey`. That reloads the pages, but the dashboard list stays as it was, so an archived session keeps appearing through `fromPoll`. On top of that, the search hit's click always goes to `agent?.proxyPath`.

My plan is to put the paged entries first so they win. The dashboard still holds the only live run state, so I'll index it by id and copy `activeRun` and `inputRequired` onto the matching paged entries. Dashboard sessions that no page has loaded yet still get appended. After a successful patch I'll call `vm.refresh(connectionId)` in addition to bumping `reloadKey`, so the dashboard drops archived sessions. For search, the view model will set a `resumePath` on each hit, and the click will use it, falling back to `proxyPath` when it is null. Tests should check three things: archiving removes the session from the list, a search hit opens that session's path, and pin order follows the loaded page while the dashboard run flags are kept.